The build for the conversation presenter and several neighbouring classes emits a steady stream of "no cast needed" warnings. Every network callback re-casts the presenter's view to the type the presenter is already declared with, and a few other places cast values to types they already have. The noise hides warnings that matter and makes the callbacks harder to read. The redundant casts should go, with no change to behaviour. Each success and failure callback must still reach the same view method with the same payload, and the casts on the untyped response payload must stay.

In the conversation presenter, every callback handed to OnSuccessAndFaultSub has the same two-line shape. It fetches the view with getView(), casts it to ConversationIView into a local oddly named iiew, then calls a single method on it. The presenter is declared as BasePresenter<ConversationIView>, so getView() is probably already typed as ConversationIView, and the cast does nothing except trigger a compiler warning. The same happens in every success and fault handler here: call type, think list, tips list, lawsuit user, history order, chat shop, lawyer details and valid order.

The cause is plain over-casting, not a type mismatch. I will call the method directly on getView() and drop the local. I am not adding a typed accessor or a helper that wraps the listener. Either would be a larger refactor across every presenter, and the generic base class already gives the right type. If getView() were nullable, the direct call would fail to compile rather than behave differently, so the compiler will catch me if my assumption about its return type is wrong. The old non-null cast would have thrown on a null view. A non-null return type keeps that behaviour.

The casts on t have to stay. The listener receives Any?, so t as OrderCallTypeBean, t as ChatUser, t as MutableList<AutoThinkBean> and the rest are real conversions. The comment next to the call-type handler warns that this cast must match the type argument of OnSuccessAndFaultSub, or it throws ClassCastException at runtime. I am keeping that comment and that pairing untouched. Two routing details must also survive. The ChatShop result goes to the view's generic onSuccess rather than a dedicated method. The valid-order failure goes to onValidOrderFault, not onFault, so the view can treat a missing order apart from other errors. The comments explaining both stay next to the simplified calls.

The same cleanup applies elsewhere. IMHistoryPresenter repeats the pattern with ImHistoryView. OnSuccessAndFaultSub itself casts its listener and the message string needlessly, as does one onFault in LawyerCasePresenter. The image, music and folder activities cast FileManager results to the list types those calls probably already return. There I will also inline the local FileManager. The QA fragments cast adapter data and result lists to their own element types, and one of them then no longer needs the QAMessageBean import. In each case I keep the surrounding comments about msg.obj being cast back in handleMessage and about the paging thresholds, because the behaviour they describe does not change.

One case needs care in OnSuccessAndFaultSub. After the null check I pass tBaseResponse.data straight to onSuccess without `as Any`. That relies on the listener's parameter being Any?, which matches the handlers here. The empty-string check that counts "" as no data stays as it is, and so does the fallback of a null message to an empty string.

No logic moves, so a test should show that nothing observable changes. For each presenter method, a fake view should receive exactly the expected callback with the deserialized bean on success. On failure it should receive onFault, or onValidOrderFault for the valid-order call. A response with empty-string data should still not reach onSuccess through the data branch. The most important check is that the build compiles cleanly and the redundant-cast warnings in these files are gone.